Several screens start child activities for a result using bare numeric request codes such as 7710, 7711 and 7712. The prize management screen uses 7710 for adding a prize and 7712 for editing one, and it checks the same literals again when results come back. These magic numbers are repeated across files. Nothing makes it clear what they mean, and a typo in either place would silently stop the list from refreshing. The request codes should be defined once in a shared place with meaningful names, and every screen should use those names. App behaviour must stay the same.

In PrizeManageActivity, the add button calls startActivityForResult for PrizeAddActivity with 7710. The item click puts the bean's fields into an intent for PrizeEditActivity and starts it with 7712. onActivityResult then compares requestCode against those same two literals. On RESULT_OK it calls refreshLayout.autoRefresh(). The pairing between the launch sites and the checks rests only on the numbers matching, and a comment above the add case exists just to remind readers which numbers count.

The same pattern shows up in EFragment, PrizeSelectActivity, MeAddressActivity and GoodsManageActivity. They use 7710 for a generic "open and come back" flow, 7711 for add screens and 7712 for edit screens. So I want one shared definition in the Constants class under the constant package: REQUEST_CODE, REQUEST_CODE_ADD and REQUEST_CODE_EDIT. I still need to check whether that class already exists or has to be created. The constants should probably keep the current numeric values so nothing observable changes. I considered a private static final int in each activity. That would still scatter the values, so one shared holder fits better. Request codes only have to be unique within a single caller, so PrizeSelectActivity and PrizeManageActivity both using REQUEST_CODE does no harm.

In this file, the add launch and its check both switch to Constants.REQUEST_CODE, and the edit launch and its check both switch to Constants.REQUEST_CODE_EDIT. Add keeps REQUEST_CODE here rather than REQUEST_CODE_ADD, because that matches the existing 7710. The two branches in onActivityResult do the same thing, and I'm tempted to merge them. I'll leave them separate so the change stays a pure substitution. The comments that name the literals need rewording to name the constants. The files not listed here probably use the same literals too, so I'll search for 7710, 7711 and 7712 across the project and catch any remaining launch or check sites.

A test should check two things. Returning RESULT_OK from the add screen and from the edit screen triggers a refresh. A cancelled return does not. It should also confirm that each launch site and its matching check use the same constant.